The class `ch` has a name that tells readers nothing. It appears across many classes as a field, constructor parameter and local variable, which makes code like the status bar controller hard to follow. It should carry a descriptive name that is used consistently everywhere it is referenced.

StatusBarController2 keeps a public final `fragment` field of type `ch` and takes a `ch hostFragment` constructor argument. Nothing else in this class depends on the type's name. The type is being renamed project-wide to `ValueHolder7`, so this file has to follow or it stops compiling. The same rename touches InsertNavigablePlaybackQueue, AbstractNavigablePlaybackQueue, PanelLoggingHelper, PanelSizeController, the section-list builder and config, HandoffGateCommandResolver and InsetsListener2, where it is also constructed directly.

I only change the declared types here. The field names, the constructor's parameter order and the getClass null checks stay as they are, so behaviour does not change. I could add a typealias-like wrapper or keep `ch` as a subclass to avoid touching callers. That would just leave two names for one thing, so a straight rename is cleaner. Whatever wires this constructor probably still needs a look so it passes the renamed type. A test only needs to confirm that the project compiles and that construction still rejects null arguments.